The image upload routine in AddImagesActivity has small redundancies that make it harder to read. It copies the vendor id into a second local variable, declares the multipart builder as null and then assigns it on the next line, and wraps the logging level in extra parentheses. This should be tidied up without changing what gets uploaded, so the method is simpler to maintain.

In Upload_imgs, the vendor_id parameter is copied into vendor_id2. That copy is used once, as the "vendor_id" form part. The MultipartBody.Builder is declared null and assigned right after, and Level.BODY sits inside an extra pair of parentheses. None of this does anything. I will pass vendor_id directly, build the builder where it is declared, and drop the parentheses. Behaviour stays the same: the interceptor still logs at BODY level, the form type is still MultipartBody.FORM, and the same vendor_id value is sent with the same loop over final_images. A test should pin down that the multipart request still carries a "vendor_id" part equal to the argument, plus one file part per entry in final_images.

I am deliberately leaving the logic alone, including the BODY-level logging that the existing comment says includes the image bytes. That is a separate decision and not part of this cleanup. The same kind of tidying fits elsewhere: redundant toString calls on optString results in Set_Services, Splash and AddProductInfoActivity, and a needless fileName alias in ImageGallery. Those are probably worth doing at the same time so the cleanup stays consistent.